The language-switch fragment casts its host to MainDeliveryActivity into a local variable that is used once, and it does this in two places just to hide the bottom navigation bar. This is needless clutter. Tidy it so the fragment reads more cleanly while behaving exactly as before.

In SwitchLangaugeFragment, both the setup path and onResume do the same thing. Each casts getActivity() to MainDeliveryActivity into a local named mainDeliveryActivity and then calls HideButtomNaviation() on it. That local is used only for the next statement. Folding the cast into the call removes a throwaway name and keeps the existing comments next to the call. This matches the other small tidy-ups in the project: redundant parentheses dropped, unused locals removed, temporaries returned inline.

I am not adding an instanceof guard or a shared helper. That would change behaviour or add structure the task doesn't ask for. The comment already says the host must be MainDeliveryActivity or the cast throws, and that contract stays as it is. The hide call in onResume has to stay, because it re-hides the bar when the activity comes back to the foreground. A quick check that the bar is still hidden on first display and after resuming is enough. There is no new logic to test.